The activities and their instrumentation tests still wrap every findViewById result in an explicit cast, such as (RecyclerView) or (ImageView). Those casts are now redundant noise. Each lookup should read as a plain typed assignment, and app and test behavior should stay the same.

In NewFirstFragmentTest, the lookups that fetch jiafen_rule_img from JiafenInstructionActivity and home_list_rec from TravelLinesActivity cast findViewById's result to ImageView and RecyclerView. The same pattern appears in activities such as TravelLinesActivity, TravleLineDetailActivity and SearchHistoryActivity, and in TravelActivitiesTest. findViewById is generic now, so the compiler infers the target type from the assignment and the cast adds nothing. This probably depends on the compile SDK being new enough, which still needs a quick check.

I am dropping the casts only where the result goes straight into a typed variable or field. Calls whose result is passed on directly, like click(home.findViewById(R.id.explain_rt)) or the setOnClickListener chains, need no cast and stay as they are. One subtle spot is rule, which the waitUntil lambda captures. It stays effectively final, so the lambda still compiles. Nothing new needs testing: the existing tests should compile and pass unchanged, which confirms the cleanup is behavior-neutral.